The places and map composables hold their snackbar state in an opaque app-local type, `k5_2`, instead of Compose Material's `SnackbarHostState`. Readers cannot tell what that type is, and it does not match what Material snackbar APIs expect. Snackbar state should use the standard `SnackbarHostState`.

Today the content lambda in `PlacesComposables` takes its first argument, the snackbar host state, and casts it to `k5_2`. It then null-checks it under the name "it". In the map components, a `k5_2` is created once through the composer's remember slots (`d0`/`J0`) and then cast back out. So `k5_2` is acting as the snackbar host state, but under a name that says nothing. It is probably a local copy or wrapper of Material's class. Any Material snackbar API would expect the real `SnackbarHostState`, so the cleanest fix is to use that type directly. Keeping `k5_2` and only adding comments would leave the mismatch in place.

The remembered object and every cast have to agree on one type. If the map code creates a `SnackbarHostState` while the places lambda still casts to `k5_2`, the first invocation throws a ClassCastException. So I switch the import, the construction and both casts together. Other consumers of `k5_2` still need a look. A test should compose the map screen and confirm that showing a snackbar reaches the places content without a cast failure.